The field in MainActivity that holds the path of the file the user picks as the soundtrack is named as if it were a video source, but it is the audio input for the slideshow. The ffmpeg command passes it as the second input and copies its audio stream, and the null check before asking for a file name is about that audio file. The misleading name makes the encoding flow harder to follow and invites mistakes. Please rename it so it clearly refers to the audio source, with no change in behaviour.

The field is currently named videoSourcePath and starts as null. In the activity-result handler it is set from CommonMethods.getPath on the picked media Uri. If it is non-null, showFileNameDialog runs. Later it becomes the second "-i" input of the ffmpeg command, next to the numbered JPEG images from the temp folder. That command uses "-c:a copy" and "-shortest", and the code comment at the null check says that without a file path for the audio, nothing is encoded. So in every place it is used, the value is an audio file. Only the name says "video". This is easy to confuse with videoExtension and videoFinalPath, which really are about the output video.

A rename to audioSourcePath fixes the problem where it starts. Adding a comment on the field would keep a wrong name in every place it is used, so I don't prefer that. I also won't change the Uri variable, the picker request, or the command arguments. This is a pure rename, and behaviour must stay the same.

The field is private, so nothing outside this class can refer to it. I still need to search the class for any other reads or writes I might miss: the declaration, the assignment, the null check, and the command array. A test for this is mostly a regression check. After picking an audio file, the file-name dialog should appear. The ffmpeg command should include that path right after the second "-i". If the path comes back null, no dialog should appear.